The chat list adapter has accumulated lint noise. A few local variables are assigned and never read, one cast exists only to call a method every View already has, and one local exists only to be copied into a final variable. The adapter's behaviour should stay exactly the same, including the cursor repositioning it depends on. The code should just read cleaner and stop triggering warnings.

The adapter shares one Cursor across rows and relies on getItem(position) for its side effect of moving that cursor. The header check calls it to move back to the current row. The view-creation path does the same with the mirrored index, getCount() minus position minus one. In both places the returned Cursor is stored in a local (item, itemCur) that is never used, so the IDE flags them. The extraimage lookup is cast to ImageView only to call setVisibility, which is declared on View. In the download branch the URL is read into url and then copied straight into the final downloadurl the click listener captures.

I'll keep the getItem calls as bare statements, because deleting them would leave the cursor on the wrong row and break the rows that follow, which the existing comments warn about. I'll drop the cast and read EXTRA2 directly into the final downloadurl. Nothing outside this file should need changes. Since behaviour should be identical, the thing worth checking is that header visibility and image or download rows still bind to the right cursor row after these calls. That is best checked with a list that mixes header and non-header items and has both downloaded and pending images, so that recycled rows are exercised too.